The data verification dialog repeats the same literal strings across many methods: the names of the plot and "no data" cards in the plot area, and the disabled-button tooltips such as "No Data", "First record", "Last record", "Estimate cell is disabled" and "No estimate". It also uses a bare 4 for right alignment, a bare 50 for the clipboard title space, and passes an option constant where the file-error dialog expects a message type. A typo in any copy would silently break card switching or make tooltips inconsistent. Clean these up without changing what users see.

Today the plot area of `VerifyDataDlg` is a `CardLayout` panel. Cards are added under the literal names "MISSING_CARD" and "PLOT_CARD" when the panel is built, and selected with `layout.show` in several places: `showComparisonData`, the data-source selection path, and the two missing or bad data-set handlers. `CardLayout` matches names exactly. If one copy is misspelled, `show` quietly does nothing and the wrong card stays visible. Nothing catches it at compile time. The button state logic has the same weakness. Every call to `setEnabled` on the estimate, accept and navigation buttons passes its disabled tooltip as a fresh literal. "Estimate cell is disabled" alone appears about a dozen times, and "No Data" is also the text of the missing-data label.

My fix is to give each repeated string a single named constant in the class: `MISSING_CARD`, `PLOT_CARD`, `NO_DATA`, `FIRST_RECORD`, `LAST_RECORD`, `ESTIMATE_CELL_DISABLED` and `NO_ESTIMATE`. Each constant must hold exactly the text the literal has now, so tooltips and card lookups behave the same. I could wrap the button state handling in a helper that picks the tooltip itself. That would change the structure of `updateEstimateColumns` and the other call sites more than this cleanup needs. Constants keep every call in place and only remove the duplication. The calls that pass an empty tooltip stay as they are.

The numeric literals get the same treatment. `setHorizontalAlignment(4)` appears for `_validationDecimalField` and for the decimal field in the second cell editor. 4 is `SwingConstants.RIGHT`, so naming it changes nothing at runtime, but the reader no longer needs the comment to decode it. Both uses of `d.height+50` in the WMF clipboard export must stay equal. If the `WMFGraphics2D` canvas and the placeable header disagree, the title that `paintGfx` draws above the plot could be clipped. A single `TITLE_OFFSET` constant ties the two together.

The file-chooser error is a type mix-up. `showMessageDialog` expects a message type as its fourth argument, but it receives `JOptionPane.OK_OPTION`, which is a return-value code. Both happen to be 0, and `ERROR_MESSAGE` is 0 as well, so the dialog already shows the error icon. Using `ERROR_MESSAGE` states the intent and keeps the same look. It also guards against anyone later "fixing" the option constant to something else.

Before this compiles I need to check a few things. The new constants have to be declared in the class. `SwingConstants` may need an import, unless it is already covered by a wildcard or reachable through inheritance. I should also search the rest of the file for any remaining copies of these literals, because a leftover "PLOT_CARD" literal would still work today but defeats the purpose. The comment about 4 being Swing RIGHT becomes partly redundant, but it is harmless. Other classes are getting a similar pass that swaps literal colours and undefined-value sentinels for named values. This dialog change stands on its own.

A test should pin down the observable behaviour. Selecting a valid data source shows the plot card. A missing or bad data set shows the "No Data" card. The disabled tooltips keep their exact text. The previous and next buttons report "First record" and "Last record" at the ends of the combo list. Decimal cell editors stay right-aligned. The clipboard WMF height is still the plot height plus the title space.